The Realm model classes for sport records, device records, request records, upload records and key-value records implement their proxy interfaces through accessor methods with short, meaningless names such as d, X, u, R, k, x0 and U0. Reading or maintaining these classes means keeping a private map of which letter reads or writes which field. Some names are reused for unrelated fields with different parameter lists. The accessors should be named after the field they touch and whether they read or write it, following Realm's usual accessor naming. Behaviour must stay exactly the same.

Today SportRecord implements its proxy interface with one-letter and two-character methods. b() and f(int) read and write recordId. s() and d(int) handle sportType. x() and X(String) handle distance, and p() and u(String) handle duration. j() and R(String) handle startDate, x0() and k(String) endDate, U0() and G(String) weather, and X0() and x(String) address. r0() and j(String) handle comment. The helpers go through these methods: create, getComment, setComment, getRecordId, setRecordId and toString. They work, but nothing in a name tells you what it does.

The real hazard is the overloading. x() reads distance while x(String) writes address. j() reads startDate while j(String) writes comment. A reader who assumes a getter and setter pair share a name will put the wrong value in the wrong column, and the compiler won't object because the types line up. RequestRecord has the same trap, and today its class comment warns that a(String) sets sourceId but a(int) sets state, and e(String) sets targetPath but e(long) sets finishTime. A comment like that is a symptom, not a fix.

I'll rename each accessor to realmGet$field and realmSet$field, the convention the Realm proxy interfaces normally use. I won't reuse getComment-style names, because SportRecord already has public helpers called getComment, setComment, getRecordId and setRecordId that wrap the accessors, so those names would clash. I also won't just document the mapping, as RequestRecord's comment tried; the confusion stays in every call site. The helpers keep their current signatures and only delegate to the new names. toString still builds "recordSize:…, distance:…m, duration:…s" from distance and duration. The same renaming applies to DeviceRecord, RequestRecord, UploadRecord and KeyValueRecord. The DeviceRecord and UploadRecord constructors still set sortOrder to -1 and deleted to false, buildKey still joins deviceId and name, and getUnquotedPayload keeps its logic. The overload warning in RequestRecord's class comment can go, since it no longer applies.

Every accessor carries @Override, so the proxy interfaces must declare the same new names, or nothing will compile. Those interfaces probably need updating alongside this, and I still need to check how the generated Realm proxy classes refer to these accessors. Any other code in the project that calls the old short names directly also has to move over. I'll search for callers of each old name per class, taking care with the overloaded ones such as x and j.

A test should pin down that SportRecord.create puts each argument in its own field. The risky pairs are address versus distance and comment versus startDate, since those shared names before. It should also check that setComment and getComment round-trip, setRecordId and getRecordId round-trip, and toString still reports distance and duration with the m and s suffixes. For the sibling classes, the cases to pin are these: DeviceRecord starts with sortOrder -1, UploadRecord starts with deleted false, RequestRecord's state and finishTime setters write to state and finishTime, and getUnquotedPayload still strips surrounding quotes.